In RegisterActivity, the check that decides whether the register button is enabled is called cancelCalls(). The name says nothing about what the method does, which is to report whether the registration form is fully filled in. The same name is also used across the project for unrelated methods: view setup, select-mode checks, factory methods and reloads. Each method should get a name that says what it does, so readers and callers stop guessing.

Today RegisterActivity.cancelCalls() returns true only when phone, the trimmed password, the trimmed nickname and the trimmed code are all non-empty, using StringUtils.allNotEmpty. phone is the field set when a code is requested, not etPhone's current text. The inline TextWatchers in setupInputWatchers() call it on every keystroke and make the button clickable and styled only when it returns true. Nothing is cancelled anywhere. Elsewhere the same name stands for initViews, isSelectMode, newInstance, getColorList, resetAndReload and others, so grepping for it is useless. I rename this method to isFormFilled(), which matches its javadoc and its boolean return. I leave the body alone and keep the note that phone comes from the code request rather than the field. I could have inlined the condition into each watcher, but the same check has several callers, so one well-named method is better.

The method is public, and RegisterButtonWatcherA, B and C call activity.cancelCalls(), so they must switch to isFormFilled() at the same time or the build breaks. The comment in setupInputWatchers that names the old method needs updating too. The other classes get their own names, chosen from what each method does. Every reference still needs a search so none is missed. Behaviour does not change. A test could check that the button stays unclickable while any of the four values is empty or only whitespace, and becomes clickable once all are filled.